Three failures in the store screens need to be fixed and covered by tests.

First, a store whose first category has no products yet shows no category list at all, even when later categories do have products.

Second, if a "load more" request on a category page fails, the progress bar keeps spinning and further scrolling never retries.

Third, reopening a category screen after the app has lost its selected category crashes instead of returning to the store.

Each should recover gracefully: list whatever has products, clear the spinner and allow a retry, or go back to the store.

In CategoryActivity, printdata_on_screen decides whether to show the category list by looking only at mCategoryList.get(0).get_itemList(). If that first category is empty, the screen treats the whole store as empty and starts another fetch, even when later categories have items. In SubCatFragment, onPostExecute only clears the progress bars when the result is non-null. fetching_data is reset only deep in update_data. So a failed page request leaves the pagination spinner up, and the flag stays set, which blocks every later scroll from fetching. In SubCategoryActivity, the catch around reading Common.category calls goback() but then carries on to getActionBar().setCustomView. With no category, the activity still runs code after it has decided to leave. Category.subCatName also reads Common.category instead of its own subCategory_list, which ties a model method to global state.

The fixes stay small. In printdata_on_screen, I scan every category for items, not just index 0, and keep the existing retry path for a truly empty store. In SubCatFragment, I move the spinner hiding and the fetching_data reset out of the success branch so they run whatever the reply. In SubCategoryActivity, I return right after goback(). In CategoryActivity's onPostExecute, I hide progressd first and skip update_data on null. That way a retry started from inside update_data can show the spinner again without it being hidden straight away.

The tests go in StoreJobsTest. For the empty-first-category case, I insert a product-less "Organic" category at the front of the first service's category list before opening the store. The list should then hold 4 rows, and row 1 should still read "Staples". This mutates shared fixture data in Common.service_list, so I need to check that the @Before setup rebuilds it, or the insertion will leak into other tests.

For pagination, I extend the existing view-more test. I make the stub ShopServer fail requests while scrolling to the end, and check that the progressBar next to the list is GONE. Then I restore the server, scroll again and expect 13 products. That shows the fetch flag was released and a retry works. For the lost category, I set Common.category to null and build SubCategoryActivity directly with Robolectric. I assert that it is finishing and that the next started activity is CategoryActivity.